The trailer dialog's "QR" button repeats the same launch-the-QR-screen code in the service-circle, delivery and remittance fragments. Each copy has to be kept in sync by hand. The button should work the same way everywhere, and a future change should only need to be made in one place.

Today each trailer dialog's neutral "QR" button builds its own Intent for ContenedorQRActivity. It reads the plate from ClassSharedPreferences(getContext()).getConductor().getPlacaTrailer(), puts it under "CONTENEDOR", starts the activity and finishes the host activity. The comment about the QR screen hooking with "0" and unhooking the given plate is also copied into every fragment. That duplication is the problem. I'll move the behaviour into one public helper on Utilidades that takes the Activity, and each fragment will call new Utilidades().abrirTrailerQR(activity). Utilidades already has other instance helpers and already imports Activity, so it is a natural home.

The helper uses the activity itself as the Context for ClassSharedPreferences in place of the fragment's getContext(). That reads the same driver data, and the dialog runs while the fragment is attached, so it should behave the same. It also has to call act.startActivity rather than the fragment's startActivity. Utilidades needs the Intent and ContenedorQRActivity imports, and the fragments drop theirs. A test should check that the launched intent targets ContenedorQRActivity, carries the trailer plate under "CONTENEDOR", and that the activity finishes.